The gallery content activities implement the ViewPager page-change listener with methods named a(int, float), a(int) and b(int). These names do not match the listener interface the project builds against. The callbacks for scrolling, scroll-state changes and page selection should use the interface's real names and signatures, so that the code compiles and the pager actually calls them.

Gallery115005_Content declares three @Override methods with unclear short names. The two-argument a is meant for scroll updates and refreshes captions through updateFragment. The one-argument a handles scroll-state changes and does nothing. b handles selection: it clears pager.activeView and updates the caption state for the new position. The ViewPager.OnPageChangeListener these classes rely on expects onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). The current names probably fail @Override checking, and if they compiled, the pager would never invoke them.

I'll rename each method to its listener name. onPageScrolled needs the extra positionOffsetPixels parameter, which nothing uses. The method bodies stay as they are, so caption behaviour while dragging and on selection should not change. Gallery115080_Content has the same problem and gets the same rename, with its arg0/arg1 parameters renamed as well. Other activities that implement this listener probably need the same fix, and I still need to check them. A test should confirm that swiping calls onPageSelected and that the new page gets the current caption state.